In the Robolectric tests, the tap helper clicks a view and then always runs the main looper. Because of that, a test cannot look at a view in the moment right after the click, before queued work runs. The WebTest spinner check needs to do this: see that an animation is set, then watch it go away. I need a way to click without draining the looper, while keeping xUtils' 300 ms click filter out of the way.

Today `Jobs.tap` does three things. It resets xUtils' `EventListenerManager$DynamicHandler.lastClickTime` to 0 through reflection so the click is not dropped, calls `performClick`, and then calls `idle()`. The spinner test in WebTest wants the state just after the click: `img_r` has an animation attached. Only then does it advance the looper by 5 seconds with `ShadowLooper.idleMainLooper` and assert the animation is gone. With `idle()` built into the tap, that first look is already after the looper ran. The current `hasStarted()` assertion probably depends on that idle having happened.

I'll move the reset-and-click into its own helper, `press`, and have `tap` call `press` and then `idle()`. Every existing caller of `tap` keeps the same behaviour. I prefer this to adding a boolean flag to `tap`, which would read poorly at call sites. The reflection reset has to stay in `press`, or a press that comes quickly after another click would be swallowed. The spinner test then switches to `press` and asserts `assertNotNull(spinner.getAnimation())` right after it, then asserts null after the 5-second idle. That pins down both sides of the animation's lifetime.